The named arguments that DragSelectionHelper passes to DropPositionHighlightDecorator, its Options, and DragSelectionEpoxyTouchCallback are confusing. Names like drawableResPadding and drawableColorRes do not describe the drop-target outline width and colour they carry. The parameter names should describe what each value means, and the helper should keep compiling against them without any change in behaviour.

At the moment, DragSelectionHelper builds a DropPositionHighlightDecorator from recyclerView, a DropPositionListener and an Options object. In that Options object, decorationOptions.dropTargetOutlineWidthDp goes into drawableResPadding and dropTargetOutlineColorRes goes into drawableColorRes. So the names on the receiving side do not match what is being passed. In the same way, the touch callback takes epoxyController and positionListener, even though what actually arrives is the controller and a DropPositionListener. I am renaming the parameters in the decorator, its Options, and DragSelectionEpoxyTouchCallback to parent, dropPositionListener, options, outlineWidthDp, outlineColorRes, controller and dropPositionListener. Then I update the call sites in this helper so the named arguments still resolve.

The values stay the same and so does their order, so behaviour should not change. backgroundColorRes, dropTargetSelector, selectedItemElevationDp and targetModelClasses keep their names. The declarations in the decorator and callback files need to change together with this, and I still need to check for any other callers that use the old named arguments. A compile check across the project is the main guard. Existing drag tests should pass unchanged, and a test that still shows the outline width and colour on the drop target would confirm the values are routed correctly.